On the course details screen, the course description's expand/collapse state flips every time the details are refreshed, not only when the user taps "查看详情"/"收起详情". A reload can therefore open or close the description unexpectedly. A refresh should keep whatever state the user last chose, and the description should start collapsed.

Today `isDetailShow` starts as false. In `updateUI`, true renders the expanded form ("收起详情", no ellipsize, unlimited lines, up arrow) and false renders the collapsed form ("查看详情", three lines, end ellipsis, down arrow), and each branch then flips the flag. The first render shows the description collapsed and sets the flag to true. After that, every later call to `updateUI` toggles the view, just as a tap would. The field comment even admits this. The cause is that rendering and toggling are mixed together in `updateUI`.

I'll make `updateUI` purely show the current state. I'll start `isDetailShow` at true to mean "collapsed, next tap expands", so `!isDetailShow` selects the expanded branch, and I'll drop both flips. The first render still comes out collapsed. I still need to check the tap handler. It has to flip `isDetailShow` itself and then refresh the views. If it currently depends on `updateUI` to do the flip, taps would stop working. A test should confirm two things: calling `updateUI` repeatedly leaves the description collapsed, and one tap expands it while a second tap collapses it.